In the questions repository, the sync code uses local names that mislead readers. The list read at the start of `sync` is called as if it held already-synced questions. Inside `syncReleases`, the list left after dropping the head release is called as if it held new questions. Both actually hold releases still waiting to be fetched. This makes the recursion and progress logic harder to follow. The names should describe what the lists hold, and behaviour must not change.

Today `sync` takes the list from `syncListRepo.getQuestionsReleases()` and stores it as `questionsSynced`. If the list is empty it reports 100 right away. Otherwise it sums the `size` of each entry into `totalIds` and calls `syncReleases` with a starting count of 0. `syncReleases` takes the first release and filters out every entry that shares its id, keeping the result in `newQuestions`. It then fetches `api.release(release.name)`, parses the body, and recurses on that filtered list while it is not empty. Neither name fits. Both lists hold releases, not questions, and the first holds releases that have not been synced yet. I am renaming them to say they are releases, and in `syncReleases` that the list is what remains.

This is a rename of local variables only, so nothing outside these two functions should depend on the names. I still want to check the other touched files for matching wording. I am deliberately not restructuring the recursion. The dedup-by-id filter, the progress arithmetic, and the empty-list shortcut all stay as they are. Existing tests should pass unchanged. Useful ones pin the behaviour: an empty release list reports 100 with no request, and repeated ids are fetched only once.